Answers from the web host come back through RestClient in the same ResponseModel envelope, but getSuccess() only accepts the B2C success code. Successful web-host calls are therefore reported as failures. Both hosts' success codes should count as success, so callers can trust getSuccess() whichever host answered.

ResponseModel.getSuccess() compares the code only against SUCCESS_CODE, which is "1000", the B2C host's success code. RestClient now reads answers from the web host as well, and that host uses a different success code. Its value is probably the one the common library exposes as REP_SUCCESS_CODE in BaseResultKtKt. A web-host answer carrying that code fails the check today, so any caller branching on getSuccess() treats a good answer as an error. I'll accept either code in getSuccess() and point at the library constant rather than copying its value into this class. That way the two cannot drift apart.

The envelope does not say which host produced it. So a code that means success on one host is also taken as success on the other. That is probably fine only if the two codes differ and neither means failure on the other host. That still needs a look. The class comment should also say that it covers both hosts.

A test should pin down that "1000", the library success code, and some other code map to true, true and false, with null giving false. The check is written as constant.equals(code), so null is already handled.